When another anchor asks a live show for a PK, nothing happens on the anchor's room screen. No request appears, so the anchor cannot accept it, and the PK never starts in either room. Incoming PK requests should be shown naming the asking anchor. Accepting one should start the PK in both rooms, as it does on the other side.

Right now `dispatch` in `RoomConnectHelper` takes a relayed line's `type` and sends it down a chain of else-ifs. The chain covers chat, gifts, red packets, room settings, admins, mic seats, voices, kicks and the one-to-one call events. Nothing matches "pkApply" or "pkStart", so those lines fall through and get dropped. The room activity probably already has `onGetPKApply` and `onGetPKStart`, plus the `PKApplyInfo` and `PKStartInfo` entities, but the socket path never reaches them. I'm adding two branches that deserialize the message with the shared `GSON` into those entity types and hand them to the activity. This follows the same pattern the other typed messages use, so I don't need a new parser. I'm placing them before the one-to-one answer and hangup branches. Their exact type strings can't collide with those branches, including the `type.matches(...)` one. I'll also update the doc comment.

A test should open a second socket as room 880001 and send a requestPk whose args name 10002. Then it should check that the screen shows the requester "Xiaoyu", tap `tv_ok`, and confirm that a pkStart message reaches the other socket with from 880001 and to 10002. I still need to check that the entity field names match the JSON keys the server sends.